The bitmap helpers are hard to read. The shadow routine uses names like presImage, orig2Dest, o2D2, pressPaint, rslt and ca that say nothing about what each object is for. The scaling code carries redundant casts. The view-capture code keeps a pointless local alias for the shared canvas. Nearby cache classes have the same problem, such as a delete method named for the SD card that actually works in the internal files directory. I want these cleaned up so the code explains itself, with no change at all in what any of it draws, scales, stores or returns.

In addShadow, the code first draws the source into an ALPHA_8 bitmap using a fit-centre matrix. It then draws a copy shifted by distX and distY with SRC_OUT, so that only the part of the shadow sticking out from under the image is left in that bitmap. It then resets the one Paint, gives it the colour, a BlurMaskFilter of the given size and bitmap filtering, and draws the mask into an ARGB_8888 result. The source is drawn on top, the mask is recycled, and the result is returned. The comments already explain all of this, but the names work against them. presImage is the shadow mask, orig2Dest places the image, o2D2 places the shadow, and pressPaint is simply the paint. Renaming these to shadowMask, imageMatrix, shadowMatrix, paint, result and resultCanvas lets the code and the comments say the same thing.

I am keeping the structure exactly as it is. A cleaner-looking option would be a second Paint for the blur pass instead of calling reset and reconfiguring. But the reuse is harmless, and two paints would be a real edit to a routine whose output people rely on visually. The order of the draws, the xfermode, the blur style and the recycle of the mask all stay untouched. Only the identifiers change.

In the scaling branches, the first two compute the factor as (minWidth * 1d) / bmWidth and (minHeight * 1d) / bmHeight. The third branch already divides minWidth / bmWidth directly inside Math.max. That suggests the operands are floating-point, which would make the 1d multiplication noise. This is the one place where a simplification could change behaviour. If any of those four values were declared as int, dropping the 1d would turn the division into integer division. A case like 50x25 with a minimum of 100 would still give 2, but non-integral ratios would be truncated. So before simplifying I have to check the declared types of minWidth, minHeight, bmWidth and bmHeight, and simplify only if they are floating-point.

In the view-to-bitmap helper, the local canvas just aliases sCanvas inside the synchronized block. Using sCanvas directly locks and touches the same object, so setBitmap(bitmap), view.draw, and the detach with setBitmap(null) behave the same, and the shared canvas still does not keep the bitmap alive.

The same cleanup applies next door. In FilesManager, myDir is really the target file, and the ARGB_8888 config does not need its own local. deleteImageFromSD works under getFilesDir, so the name should say cache rather than SD. In LruMemoryCache, buildEx becomes buildSmall, matching its 1/35 limit against build's 1/15. Several temporaries that are returned straight away can go. The two method renames are public API, so every caller in the project still needs a look and an update, or the build breaks.

For tests, the aim is no observable change. addShadow should produce pixel-identical output before and after for a few sizes, offsets, colours and blur radii, including a non-square source that gets letterboxed by the centre fit. The scaling helper should keep its documented case of 50x25 at a minimum of 100x100 giving 100x50. A non-integral ratio should pin down that floating-point division is still used. The view-capture helper should still return a bitmap of the view's contents, with the shared canvas detached afterwards.